Local names in the preview dialog, and in the fan-xin-ge editing views and admin screen beside it, use prefixes or cryptic letters such as pContext, mR, mPosition, d and c. There is also a stray parenthesised return. Readers have to guess what each one means. The names should say what they hold, so the code reads plainly and behaves exactly as before.

In MaterialsPreViewDialog, getActivityFromContext takes a parameter called pContext. It returns null for a null context, returns the context itself when it is an Activity, and recurses on getBaseContext() when it is a ContextWrapper. In every other case it ends with return (null). The p prefix is a leftover Hungarian-style marker that nothing else in this cleanup keeps. I am renaming the parameter to context and dropping the parentheses. The unwrapping order and the null outcomes stay the same.

This is a naming pass and changes no behaviour, so the other views get the same treatment. The abstract initData parameter and the HammerEditView override become json, because the value is parsed by DataUtils rather than used as a tag or url. In AdminAuthFanXinGeActivity, mR becomes padding and mPosition becomes position, since the m prefix wrongly suggests fields. In MuyuEditView, d becomes gap and c becomes column, and the nearby comment is updated to match. Nothing new needs a test. A quick check that the dialog still finds its Activity through wrapped contexts is enough.